The main screen leaks resources and misbehaves. A periodic import update keeps firing after the activity has been destroyed. Cursors opened to check for the Custs table and to read the customer key and name are never closed. A long press that opens the file manager also triggers the button's ordinary click when the finger is released. These should be fixed so the screen cleans up after itself and a long press does only its own action.

Right now the activity posts importFastUpdate on the timer1 handler, and nothing removes it when the activity goes away. The runnable probably keeps rescheduling and touching a dead activity. I'll override onDestroy to remove that callback before calling super. The check for an empty Custs table calls getCount on table1 and returns without closing the cursor. I'll read the count into a local, close the cursor, then compare. The null-table branch before it returns earlier, so it never reaches the close. The query for CustKey and CustName has the same leak, so I'll close custTable after the two GetTextField calls, guarded against null because runQuery may return null.

The long-click handler returns false. That leaves the event unconsumed, so the view's click also fires on release. Returning true consumes it, and I'll fix the comment to match. One thing to confirm is whether any other view sharing this handler relied on the follow-up click. A test should check that a long press on id 1111 starts only FilesMgr, and that no import update runs after the activity is destroyed.